The stock list widgets cannot fill their rows. The code that turns a list of goods into widget rows has no real table of cell views and no real page size, so it fails at runtime as soon as it runs, and it also no longer fits the current names of the price-formatting helper, the row type and the coloured-text type. Widget users should see each stock's name, price, change percent and change amount in the proper cells, with the last page padded with blank rows. That keeps the home-screen widgets usable.

In OneServiceForAllWidgets, the row-building method walks the goods list. Before the loop it sets up a GoodsMarketUtil and a CDayPriceColor, and for each entry it builds a WidgetRow with four coloured texts: the name, or the formatted code when the name is empty, then fields 2, 42 and 41. A branch not tied to a goods entry adds a row of four empty texts. Blank rows with the last goods id are also appended to fill a page. The target view for each text is written as an index into a null int array, and the page size is read as the length of a null array. Any of these throws a NullPointerException, so the method can never produce a row.

So the fix has two parts. First, the widget needs a real set of cell ids and a real page height. Second, the method has to match the types it uses. It assigns refPrice and field on the util and calls addCell on the row, while the helper probably now calls these base and type, and the row method addText. The ColorText it needs is probably the one in cn.galvizo.data, not com.galvizo.data. I still need to check each of these names against the classes.

For the ids I plan a single static array on the service, taken from the one-row layout: widget_one_name, widget_one_price, widget_one_zdf and widget_one_zd, in the order name, price, zdf, zd. Every row then refers to cells by index in it. I could write the R.id values straight into each of the thirteen ColorText calls, but that repeats the order in many places and makes it easy to swap a column. For the page height I plan to read the row count of WidgetService4X3.textIdGrid instead of writing a literal, so the padding always matches the number of rows the 4x3 grid shows. This also needs the app's R import.

The edge cases stay as they are. Goods with no name still show their code, formatted with type -2 and coloured by CDayPriceColor, while named goods use the plain text colour. For special markets the reference price still comes from bigBuyVol cast to int, and otherwise from close. isFund is still set before the price is formatted. Blank rows, both the non-goods branch and the page padding, still use empty strings in AppConfig.g_rgbText, and padding rows still carry the last goods id, j, so a tap on them still points at a stock. I want to confirm that the widget filling these rows resolves the same widget_one_* ids. If the 4x3 layout uses other ids inside each row, the cell table is only valid for one layout.

Other edits come with this one. Imports switch ColorText to the cn.galvizo.data package and add the R class. Each touch of the util's fields is renamed together, including the getValue calls that read the type back. In the widget provider, the start and stop intents should name WidgetService4X3 by class, so the service actually runs. Other callers of WidgetRow.addCell, ColorText or the util's old field names probably need the same rename and still need a look.

A test should feed a short goods list, some with names and some without, plus a special-market code. It should check that every row has four texts in the order of the four cell ids, with the expected formatted text and colour. It should check that a list shorter than a page gets blank rows up to the textIdGrid row count, and that those blank rows carry the last goods id. It should also check that an empty list no longer throws.